The response message returned by the server endpoints such as /setProfile and /unRegister has misleading accessor names. Field 1 is the result code that callers compare against 0 and pass to the hint-text lookup, yet it is exposed as a "value", with a presence check oddly named in the plural. Field 2 is exposed as a "position" though it carries the profile photo value. Call sites end up reading as nonsense, which makes the request and response handling hard to follow. The message should expose names that match what each field means. The bytes on the wire must stay exactly as they are now.

Today the Checkpoint message keeps two fields behind bitField0_. value_ is an int32 read from tag 8, which is field 1 as a varint, and it sets bit 0x1. position_ is an int64 read from tag 16, which is field 2, and it sets bit 0x2. The accessors are hasValues(), getValue() and getPosition(). The initialization check treats only the first field as required. The merge visitor copies both fields and merges presence bits only for MergeFromVisitor. getSerializedSize and writeTo guard each field with the same presence tests. Every caller I know of uses field 1 as a status code. UnregisterTask resets app state when getValue() returns 0 and otherwise shows getHintText of that value. The nickname dialog does the same check. So "value" hides the meaning, and "position" does not describe the second field at all.

The fix is a rename inside the message. value_ becomes code_ and position_ becomes photo_. hasValues() becomes hasCode(), and the getters become getCode() and getPhoto(). The field numbers, the tags 8 and 16, the presence masks and the int32/int64 encodings stay exactly as they are. That keeps the serialized form byte-for-byte identical, which matters because the server is not changing. I considered keeping the old getters and adding aliases next to them, but two names for one field would preserve the confusion this work is meant to remove. The comments in the isInitialized branch also need to name code_ and photo_, so they describe the rule correctly.

Behaviour has to stay the same in a few places. A message without field 1 must still report not initialized, and it must memoize 0 only when shouldMemoize is set. A message with field 1 but no field 2 must still count as initialized. Non-merge visitors must still leave bitField0_ untouched. getSerializedSize must keep matching writeTo, with unknownFields counted last. When field 2 is absent, getPhoto() returns the default of 0.

The callers have to move with the message. UnregisterTask and the nickname dialog switch to getCode(). The request message is being cleaned up in the same pass. setPositionX, setPositionY, setExtra and setContent become setUid, setToken, setPicture and setNickname, and the profile, nickname and unregister flows switch to those names. A few local names are tidied along the way: mBitmap becomes avatarBitmap, resp becomes responseBytes, and onActivityCreated's arg0 becomes savedInstanceState. Any remaining use of getValue, getPosition or hasValues elsewhere in the project still needs a search, since it would no longer compile.

For tests, I want a round trip that pins the wire format. Fixed bytes carrying field 1 and field 2 should parse so that getCode() and getPhoto() return the encoded numbers. Re-serializing should give the same bytes, and toByteArray's length should equal getSerializedSize(). A payload with only field 1 should be initialized and give getPhoto() of 0. A payload with only field 2 should fail the initialization check. On the caller side, a response with code 0 should take the success path in the unregister and nickname flows. A nonzero code should produce the hint-text or failure toast as it does now.